The side panel's drag and release code still uses the old drawer state type. Everything else around the panel, including the panel composable, the live-open action and the suspend drag handler, is moving to the shared swipe animation state. Until the release callback moves too, its constructor and fields will not accept the state the panel now creates, and the build breaks. The release lambda should hold and pass on the same state object the panel uses. Releasing a drag should behave exactly as it does now: one release job per release value, launched on the given scope.

PanelDragLambda is the arity-1 function reference behind the panel's "release" callback. It stores the variant, the coroutine scope, the drawer state, the density and the haptics. When invoked, it reads the argument as a float, builds a TaskCoroutine from the state, that float, the density and the haptics, and launches it with launch$default using mask 3. Both switch branches do this the same way. The only problem is that the state field, the constructor parameter and the local variables in both branches are typed as PushDrawerState. The panel composable now builds its AuthSession with a SwipeAnimationState and reads session.drawerState as that type, so handing it to this lambda no longer type-checks.

The fix is to swap the import and the type in the field, the constructor parameter and the two locals, and leave all behaviour alone. I could add an adapter that wraps the new state in the old type, but that keeps two state objects alive for one panel, and the other callers are already changing their signatures directly. SwipeAnimationState also gains isOpen and dragBy, which forward to isExpanded and dragDelta, so code that called the old names should keep compiling. I keep the local names pushDrawerState and pushDrawerState2 to keep the change small.

The descriptor string passed to the super constructor still names PushDrawerState in its signature. It is only metadata for the function reference, and I leave it as is. I still need to check that TaskCoroutine's constructor now accepts a SwipeAnimationState, since it probably changes alongside this file. A test should check that invoking the lambda with a float launches exactly one release job on the given scope, built on the same state instance the panel created, in both the variant-0 and the default branch.